The forum tab list fragment stores its subject list adapter in a field with a misspelled name, mAdatper. Typos like this make the code harder to read and search. The field should be spelled correctly, alongside other naming cleanups in the subject list screens.

In ForumTabListFragment the SubjectListAdapter is held in a private field, mAdatper. onCreateContentView creates it with getActivity() and passes it to setAdapter. The name is a transposed typo, so anyone grepping for mAdapter misses it. I rename the field to mAdapter and update the two references in onCreateContentView. The field is private, so any other uses can only be inside this class. The compiler catches any I miss. I take the fixed name rather than another style such as mListAdapter because mAdapter is what the typo was clearly meant to be, and it keeps the change small.

The same pass fixes similar names elsewhere: header_vier becomes headerView, picss becomes pics in both pics adapters, and the misleading menuShape becomes menuMessage. Behaviour should not change, so a build and a quick check that the forum list still fills in is enough.